The product-list and child-category screens add a paging scroll listener from a class with an unclear name, w_2, imported from the androidx.recyclerview.widget package. That makes it look like library code and hard to find. The listener should live under the app's own ui package with a descriptive name, and both screens should keep their current paging behaviour.

Today ProductListFragment sets up its product RecyclerView with `new w_2(this, 2)`, and ChildCategoryFragment does the same with `new w_2(this, 1)`. Both import w_2 from androidx.recyclerview.widget. It is our own class sitting in a library package, and the unclear name hides that its job is to trigger the next product page as the user scrolls. My plan is to give it a home and a name in app.ui as ProductPagingListener, then repoint both imports and both constructor calls. The arguments stay as they are, (this, 2) and (this, 1). Their meaning is whatever the class does with them, so this is a pure rename and move with no change in behaviour.

The class file has to move, and its package declaration has to be updated. I also need to search for any other users of w_2. Those probably include other fragments or code that reaches package-private androidx members from inside that package. If the class relies on that access, moving it will break, so I'll check. A test should confirm that scrolling near the end of each list still requests the next page.